Two fields in the LoginResult JSON reader, isNameModified and isNeedBind, carry redundant (java.lang.Boolean) casts on values that Gson's Boolean adapter already returns as Boolean. The casts clutter the code and draw redundant-cast warnings. They should go, with deserialization behaving exactly as it does now.

In the reader's switch, the isNameModified branch and the case 80 branch for isNeedBind each call gson.getAdapter(java.lang.Boolean.class).read(reader) and cast the result to java.lang.Boolean. The adapter is requested with Boolean.class, so read already returns a Boolean and the cast does nothing. I drop the cast in both places and keep the assignment as it is. I leave the _nextNotNull check and the reader.nextNull() branch untouched, so a JSON null still skips the assignment and leaves the field unchanged.

The comment says the flag is a primitive boolean. If so, unboxing still happens implicitly on assignment, as before. If the fields are boxed, the plain assignment also works. Either way the compiled behaviour should not change, and I should check the file for other identical casts. A test should parse JSON with true, false, null and missing values for both keys. It should confirm the results match the current ones, including that a null leaves the prior value in place.